In SweepGoodsActivity_, the private method that reads intent extras is called initHelper. That name hides what it does. Sibling generated activities use the same misleading kind of name. The method should get a name that plainly says it injects extras, shared across these activities, so readers stop confusing it with view or helper setup.

In SweepGoodsActivity_, injectDependencies registers the OnViewChangedNotifier listener and then calls initHelper. setIntent calls it too, after super.setIntent, so products follows the new intent. The method only reads getIntent().getExtras(). When the bundle is non-null and contains "list", it assigns the field. Nothing about it initialises a helper. The same pattern shows up elsewhere under names like setupTagView and initTopBar, and MineCollectDetailActivity_ even needs a comment warning that its initTopBar is not the parent's. I'm choosing the one descriptive name injectExtras for all of them rather than a per-class name, so the role reads the same everywhere.

This is a pure rename. The body and its null and containsKey guards stay the same. Both call sites, in injectDependencies and setIntent, have to move to the new name. Because the method is private, nothing outside the class should reference it, but I still need to check for stray references or comments. Behaviour is unchanged, so tests only need to confirm the "list" extra still populates products at creation and after setIntent.